Every OnlineDAO listener interface names its error callback differently: onError2, onError3, onError4, and so on. Anyone implementing a listener has to look up which numbered variant it expects, and shared test stubs must override all of them. Error callbacks should have one consistent name across listeners.

Today the anonymous listeners in LoginActivity override three differently numbered error methods. onError4 and onError9 write the error text into message. The nested onError2 just calls signedIn(). The numbering carries no meaning, and it is unclear why it exists. The cost shows in the OnlineDAOTest stub, which overrides ten numbered variants just to route each one to fail(e). Every OnlineDAO listener interface should declare a single onError(LoadError) instead. Renaming is better than a shared base interface with default methods because each listener already gets exactly one error callback. That means a plain rename merges them into a single method rather than overloads, since the parameter type stays LoadError.

The rename has to reach every interface declaration, every OnlineDAO call site such as appConfigListener.onError2, and every implementer: the listener classes, the fragments and activities, and the test stub. Some of these are in files I still need to check. Because the methods carry @Override, any implementer I miss will fail to compile instead of silently dropping errors. A test should confirm that the collapsed stub still fails on any error path.